Converting a dotted class name to a slash-separated path leaves the final dot in place when the class name is included: "a.b.C" comes out as "a/b.C" instead of "a/b/C". Callers need a proper resource path, so every dot should become a slash.

Right now the loop that replaces dots runs only while i < lastDot - 1. So the last dot, at lastDot itself, is never touched, and neither is any dot sitting right before it. For "a.b.C" the result with includeName true is "a/b.C", which is not a usable path. When includeName is false, the result is cut at lastDot, which hides the problem. That cut form is already "a/b", even though the comment claims it gives "a". I want the loop bound to be i <= lastDot so every dot through the last one is converted. A name with no dot has lastDot of -1, so the loop still does nothing.

I also need to fix the truncation comment so it says "a/b". The no-dot case with includeName false still passes a negative count to String.valueOf, and that needs a separate look. Tests should pin down that "a.b.C" gives "a/b/C" with includeName true and "a/b" with includeName false. They should also check that a name with no dot comes back unchanged when includeName is true.